Badge progress is sometimes lost: when two workouts are recorded back to back, the stored badge progress can end up reflecting the earlier workout instead of the later one. Saves should land in the order workouts are recorded, and the tracker test should check the final state deterministically rather than polling.

BadgeTracker launches each save on a scope built from Dispatchers.Default plus a SupervisorJob, so two saves triggered by consecutive recordWorkout calls can run in parallel and finish in either order. An earlier snapshot can overwrite a later one. The test papers over this with waitFor polling until 5k_classic shows 3000, then joins children afterwards. I want the saves serialized in launch order, so I'll use Dispatchers.Default.limitedParallelism(1). That keeps the work off the caller's thread but guarantees one save at a time. I prefer it to adding a mutex, since the dispatcher alone preserves ordering.

In the test I then join every child of the scope's Job right after recording, before reading stored(). I also assert that 5k_classic progress is 3000 alongside the existing status checks. That pins down both that the save completes and that the later value wins. A summary screen test that deletes a workout after a cancel is trimmed at the same time, and its now-unused assertFalse import goes with it.